GuardManager keeps its context, cryptor and log tag private, and the singleton is reachable only through the lazy INSTANCE property. Other code, including Java callers, needs to read and set these fields and get the shared manager through an ordinary getInstance() call.

Right now GuardManager holds context and cryptor as private nullable vars. Its logTag is a private instance val. The companion exposes defaultTag, moduleName and the lazily built INSTANCE, created with LazyThreadSafetyMode.NONE. Code outside the class cannot set the Context or CertKeyGenerator it depends on. It also cannot reuse the tag for logging. From Java, the singleton is only reachable through the awkward companion getter.

I'll make context and cryptor public vars and move logTag into the companion next to defaultTag and moduleName. That way it reads like the other constants. I'll also add getInstance() returning INSTANCE, so callers have a conventional accessor. I won't change the lazy mode, although NONE is not thread-safe. References to logTag inside the class should still resolve through the companion. Other files that configure the manager or call getInstance() need updating. A test should check that getInstance() returns the same object as INSTANCE each time, and that values assigned to context and cryptor are kept.